The billing screens can show the wrong data when a new request for invoice details, bill payment history or invoice data starts before an earlier one has answered. A late reply from the earlier request goes to whichever live data holder the repository has at the moment it arrives, not the one it was requested for. The newer screen's observers can then get stale or mismatched results, and the older ones may never get theirs. Each reply should reach only the holder that was in place when its request was made.

Each of the three fetch methods, fetchInvoiceDetails, FetchBillPaymentHistory and FetchInvoiceData, starts an asynchronous Retrofit call with an anonymous Callback. In onResponse and onFailure, the callback writes to the repository fields invoiceDetailsLiveData, billPaymentHistoryMutableLiveData and invoiceMutableLiveData. Inside an anonymous inner class, those names are field reads through the enclosing instance. They are looked up when the callback runs, not when the request is sent. So whichever MutableLiveData the field points to at delivery time is the one that receives the value.

That only matters if something reassigns these fields while a request is in flight. Such a reassignment probably happens in the public accessors or in a reset path that hands out a fresh holder per screen or per load, but I still need to look at where the fields are assigned. If they are replaced, a slow earlier response lands in the newer holder and overwrites or races the newer result. Meanwhile the holder the earlier caller is observing never hears back. Retrofit delivers on the main thread here, so this is not a threading problem. It is purely a question of which object the reply is bound to.

The smallest correct fix is to read each field once, into a final local, at the top of the fetch method before the call is enqueued. Every setValue in that request's callback then goes through the captured local. That binds each request to the holder that existed when it was issued.

I considered cancelling the previous Call whenever a new fetch starts. That would mean keeping Call references as fields and deciding cancellation policy, and a cancelled call still reaches onFailure, which here would post a "No internet connection" or "Error Occurred" message, or an empty history list. I also considered making the fields final, but that would break whatever currently reassigns them. Tagging requests with a sequence number and dropping stale ones is heavier than this needs.

Behaviour inside each branch stays as it is: the same success check on isSuccessful with a non-null body, the same 401 versus generic split, the same message strings, the empty list for history errors and failures, and an Invoice carrying only a network message. If a field could be null when a fetch starts, capturing it early changes nothing about that case. The write would still fail exactly as before, just through the local. The shared clientBillReceiveMainJsonResponse object is still written by the details callback, and I am not changing how it is built. No other file needs to change, since the fields and their accessors keep their types and names.

A test should run with a stubbed repository instance that holds each callback instead of completing it. It should start a fetch, replace the field with a new MutableLiveData, then complete the held callback. The assertions are that the original holder received the value and the replacement did not. This needs checking for a successful body, a 401, another error code, and onFailure (including a SocketTimeoutException for the details call). A second case should start two fetches with a swap between them, complete them in reverse order, and check that each holder ends up with its own result.